Worker heartbeats reach the server with no fresh load figures: CPU, heap, disk and the shared pool's queue are not sampled on each beat. Routing by worker load and load-based decisions therefore work from stale or empty numbers. Each heartbeat should carry a current sample.

The heartbeat task on heartbeatSes runs at a fixed rate. On each tick it reads groupManager's group map again and sends beats, but nothing refreshes what MetricsCollector holds. I am adding a sampler in the metrics package. It uses the cgroup figures from CgroupMetrics when cgroup.metrics.enable is set and a cgroup is found. Otherwise it falls back to the system load average and available processors. It also takes heap and disk in MB, and keeps five minutes of samples so it can give the 1-minute and 5-minute means.

I will call it at the top of the existing try in the heartbeat Runnable, not on a separate timer. That way each beat carries a sample taken right then, and the sample rate follows the beat rate. Because the call is inside the try, a failure should be handled by the existing catch like any other heartbeat error, though I still need to check that catch.

The sampler is synchronized and static, so one worker process has one history. A test should pin down that, with a fake cgroup directory, a beat reports the cgroup's cores and usage. A second check is that routing by worker load sees those figures.